Across many composable layout sites in app.core, the value returned by composerImpl.getCurrentCompositionLocalMap() is held in a local typed as ImageContent2. That type says nothing about what the value is, and it does not match the Compose runtime type the call actually returns. The call sites should declare the local with the Compose runtime's own composition-local map type. This affects the layout code in TranscriptViewsKt and the many similar box, column and row setups elsewhere. The goal is code that type-checks against the real API and reads clearly to anyone who knows Compose.

In TranscriptViewsKt there are four layout emission sites: two boxes and two columns. They all follow the same pattern. Each one gets the compound key hash, then reads composerImpl.getCurrentCompositionLocalMap() into a local named localMap, then materializes the modifier and fetches ComposeUiNode.Companion.getConstructor() as the node factory. The localMap local is declared as ImageContent2. That name is unclear and has nothing to do with images here. The value is the current composition-local map, which probably gets passed on to the node later in each block. Declaring it under an unrelated type is wrong at best, and at worst it won't compile against the real runtime signature.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. One option is to cast to ImageContent2, or to keep it and treat it as an alias. But that would hide the mismatch instead of fixing it. Another option is to widen the local to Object. That would lose type information that later uses of localMap probably rely on. The runtime type is the honest choice, and it is what getCurrentCompositionLocalMap returns. I am not renaming or restructuring anything else in these blocks. The key hash, materializeModifier and the node factory stay exactly as they are.

The same pattern repeats across many other classes: UiUtils3, ContentLambda6, TrimmerToolbar, MessageCardContent, ComposableContentLambda5, ScreenRenderer, PresenceContent, ContentLambda24, AppUtils5, and probably more. Each needs the same one-line declaration change plus the import, so I will sweep them all together. Some of these sites use a different helper to materialize the modifier, such as IconCache3.materializeModifier, or a different node factory, such as UiNodeOps.CREATE. These differences do not matter for this change, because only the type of localMap changes. After the sweep, I still need to check whether ImageContent2 has any remaining real uses. If it doesn't, it might be removable. I will not assume that without looking. I also need to confirm that nothing downstream expects localMap to be an ImageContent2 specifically.

Testing is mostly a matter of compilation. Every touched file should build against the Compose runtime without casts. A composition test that renders the transcript views and checks that a provided CompositionLocal value reaches a child inside one of these boxes or columns would pin down that the local map is still passed through correctly.